In the group session screen, the org message tip for WB_APP_MSG_ORG events behaves backwards: it is skipped while the screen is in front and appears when it isn't. It should show only when this screen is on top, like the other event tips. Separately, a failed file download gives the user no feedback; a "发送失败" toast should appear.

The event handler has sibling branches that show a notify tip when this activity is the current one. The WB_APP_MSG_ORG branch returns early when AppContext.currentClassName equals TAG. That means the tip is suppressed exactly when the user is looking at this screen and attempted otherwise, and the comment even describes this as the reverse of its siblings. The fix is to negate the check so it returns when the current class is not TAG, which matches the siblings. I am not adding a shared helper, because a one-character flip keeps this branch consistent with the others. I also rewrite the comment so it no longer describes the old inverted behaviour.

The downloadFile callback's onError is empty, so a failed download is silent. I show "发送失败" through ToastUtils.showText, using GroupSessionActivity.this as context. onError might run off the main thread, so it is probably worth checking whether ToastUtils handles that. A test should confirm the org tip appears only when currentClassName equals TAG, and that a download error shows the toast.